Switching the app language from the language page under the More tab is not covered by any test. The delayed toolbar refresh in DashboardFragment probably also breaks when the language change recreates the activity. Choosing another language should fetch that language's word and phrase databases through the download service, make it the app language, and leave the app running without errors.

In DashboardFragment, onConfigurationChanged posts a Runnable with a 150 ms delay. The Runnable casts activity to MainActivity and checks toolbarMode against ViewIds.y3 before calling initLayoutsToolbar. A language change recreates the activity, so by the time the Runnable fires, the old fragment's views are probably gone and the cast or the toolbar setup can fail. Removing the callback in onDestroy would also work, but a guard inside the Runnable is the smallest fix. I'll have it check that getContext() is still a MainActivity, which means the fragment is still attached, and skip the refresh otherwise. The new activity builds its own toolbar anyway.

For the test in SettingsTest, I set the native language to 53, so the start only fetches the course's databases. Then I open the More tab, go to labelItem8 and take page 8 as a LanguageSelectFragment. I find the row whose item score is 80, touch its settingsContainer and confirm the dialog. The download is asynchronous, so I wait with CourseContentTest's await until AppUtils.getTranslationLevel is positive for types 2 and 3 on language 80. After that, the test asserts that getLanguageId is 80 and that Words_80.db and Phrases_80.db exist.